Some local variable and parameter names in the notification code and the app-info DAO are misleading. In the notification setup, the three pending intents for the shortcut apps are named in a way that does not match the app0/app1/app2 intents they wrap. The built Notification object is called a builder even though it is the finished notification. The DAO's insert and delete methods take a LocalAppInfo but call the parameter "notificationInformation". I want these names to say what the values actually are, so the code reads correctly. Behaviour must not change.

In the view model, the method that builds the remote-views notification creates three broadcast PendingIntents from app0IntentToOpen, app1IntentToOpen and app2IntentToOpen, using request codes 0, 1 and 2. It stores them as pendingAp01, pendingAp02 and pendingAp03, which is a one-based, oddly spelled scheme that clashes with the zero-based intent names. Someone scanning the code could easily think pendingAp01 belongs to app1. Further down, the value that holds the result of NotificationCompat.Builder(...)…build is typed as Notification but named mBuilder. The "m" prefix looks like a member-field convention, and "Builder" is simply wrong for a built object. In LocalAppInfoDao, insert and delete take a LocalAppInfo, yet the parameter is named notificationInformation, probably copied from another DAO. insertAll already uses localAppInfo.

The fix is a pure rename: pendingApp0/1/2 to line up with the app indices, notification for the built object, and localAppInfo for the DAO parameters so they match insertAll. I am leaving mNotifyManager alone. It is a local too, but the name is at least not misleading, and I want to keep this change narrow. The request codes, the flags, the view ids each intent is bound to, the channel and notification id 101 all stay exactly as they are.

Since these are locals and parameters, there is little else to update. The one thing to check is whether any Kotlin call site passes the DAO arguments by name, because a named argument like notificationInformation = … would stop compiling. Room generates its implementation from the interface, so a rebuild covers that side. No new test is needed beyond confirming the project compiles and that existing notification and DAO tests still pass unchanged.